The padding logic in WTZStormTrack uses bare numeric positions (5, 6, 7, 12, 13) to find and insert fields in the parsed storm-track data. The positions are hard to read and easy to get out of sync with the rest of the class. It should refer to fields by meaningful names, with parsing behaviour unchanged.

Right now the method checks data.get(5) for "UNKNOWN". When it matches, it inserts "UNKNOWN" at 6 and 7, so the hail probability and max hail size slots exist. It also checks data.get(12) for "NEW" and inserts "NEW" at 13 to stand in for the missing speed. The comments explain the intent, but the literal indices don't say which field each one is. If the layout ever changes, someone has to hunt down every number. The class probably has, or should get, named index constants for the track fields, so I'm switching to PROB_SEVERE_HAIL, PROB_HAIL, MAX_HAIL_SIZE, DIRECTION and KNOTS. I'd rather do that than rewrite the parsing into a structured object, because the goal is readability, not new behaviour.

The key check is that each constant equals the number it replaces: 5, 6, 7, 12 and 13. The direction check also runs after the hail padding, so DIRECTION and KNOTS must refer to positions after that insert. I also need to confirm these constants are defined in this file. A test should parse lines with UNKNOWN hail, with NEW direction, and with both, and confirm the resulting field positions match what they were before.